The request-logging filter only hides the content of one `<keyCode>` element. Requests with several `<keyCode>` elements still log every other key code in clear text. An empty `<keyCode></keyCode>` makes the filter give up entirely. The content of every `<keyCode>…</keyCode>` pair in a logged request should be masked, and empty elements should simply be passed over.

Today the filter checks for `</keyCode>` and takes the text between the last `<keyCode>` in the whole string and the first `</keyCode>`. It masks every occurrence of that text and returns at once. With one element this works. With two or more, the last start tag sits after the first end tag, so the span is wrong. Probably `substring` even throws, because the begin index passes the end index. And if that span is empty, the method returns the request unmasked.

I'll walk forward through each `</keyCode>` with `indexOf` from the previous position. For each one I pair it with the nearest `<keyCode>` before it, using `lastIndexOf` with that end as the bound. Then I mask that content in a running result. Empty content is skipped with `continue` instead of returning. I keep searching positions in the original `logRequest` and apply replacements to `result`, so the offsets stay valid while replacing. `replace()` still masks the same text anywhere in the request, and the comment keeps saying so. Tests should cover: two distinct key codes both masked, an empty element followed by a filled one, and single-element input behaving as before.